Two Android data-binding adapters misbehave. Tinting a TextView's compound drawables also recolors that same drawable everywhere else it is used, because the tint lands on shared drawable state. Binding a null value to the "html" attribute crashes instead of clearing the text. Both should work without these side effects.

The compound-drawable adapter builds a PorterDuffColorFilter in SRC_IN mode and applies it directly to each non-null drawable of left, top, right and bottom. Drawables loaded from the same resource usually share a constant state, so a filter set on one probably shows up on every other view using that resource. Calling mutate() before setColorFilter gives each drawable its own state, so the tint stays local. Building separate copies of the drawables would also work, but mutate() is the standard and cheaper fix. Since mutate() returns the same instance, the later setCompoundDrawablesWithIntrinsicBounds call still gets the tinted objects.

For "html", setHtmlText passes the string straight to Html.fromHtml. With a null binding value, which is common while data loads, that probably throws. Checking for null and setting the text to null clears the view instead. Tests should cover a null html value and confirm that tinting one view leaves another view using the same resource untinted.